The static startActivity helpers in the hotel booking screens name their local Intent "startActivity". That is the same name as the method around it and as the context.startActivity call it is passed to, so the code is harder to read. The local should have a plain, descriptive name, and behavior should stay exactly the same.

In HotelBookingRoomsActivity, the static startActivity(Context, HRSHotelDetailAvailResponse, int, int) helper builds an Intent for the activity. It puts in the hotel response under KEY_HOTEL_RESPONSE and the room counts under "key_single_rooms" and "key_double_rooms", then calls context.startActivity with it. The local is named startActivity, so the line reads context.startActivity(startActivity). That compiles, but at a glance it looks like a recursive call or a method reference. HotelBookingHotelsFilterActivity's startActivity helper has the same pattern. I'll rename the local in both to intent, the usual Android name.

This is a pure rename. The extras keys, their values and the target class all stay the same, and nothing outside each method body is touched. I'll leave the string literal keys alone, even though turning them into constants is tempting, to keep this change narrow. No new test is needed. Existing launches of both screens should still pass their extras through unchanged.